After a rotation, the utility top-up screen's entity selector does not reliably show the entity list the fragment already holds. The list is handed over only when the controller's view may not exist yet. The held list should appear once the selector is ready, whenever that is.

Right now, when the entity selector is built, I replace it into entity_selector_fl and hand over any held entitiesList from a runOnCommit callback. The callback assumes the controller's view exists once the transaction has run. That is probably not guaranteed, because a fragment only moves as far as its host's state allows. EntitySelectorController.setEntitiesList calls generateEntitySelector straight away, and that needs fragmentView. So an early call either fails or is lost. The same pattern sits in the payments and configurable payments screens.

Rather than chase the right moment from outside, I'll make the controller own the timing. setEntitiesList stores the list and builds tiles only if fragmentView exists. onCreateView also renders a held list when waitForList is set; before, it did nothing in that case. Callers can then hand the list over right after committing, with no callback. If the fragment manager is null, the list is still stored on the controller, and that looks harmless. A test should cover the list set before onCreateView being rendered there, and the list set afterwards being rendered immediately.